The customer-side booking screens have accumulated noise. The customer id read from preferences is turned into a String and parsed back to a long for no reason. Some locals are named for the wrong thing: a fixed-booking response is called foodModel, and dialogs are called editNameDialogFragment. This makes the code harder to read and review. It should be tidied with no change in behaviour.

In FixedFragment, both prepareDataList and bookNow read "customer_id" with PreferenceConnector.readLong, falling back to 123. Each then does Long.parseLong(String.valueOf(cust)). That round trip always gives back the same long, so I can use the readLong result directly as customerId. The fallback and the value passed to getFixedBookingList and to the bookNow call stay as they are. In the success callback, the response body is stored in a local named foodModel only to call getData() on it. I'll call response.body().getData() directly. The same body is already dereferenced for getSuccess() just above, so the null-body NullPointerException noted in the comment neither gets worse nor goes away. The empty-list branch and the loader dismissal stay untouched.

Across the other fragments, the work is renaming only. In TripEstimatedFragment the JsonObject named booking_id becomes bookingData, and the dialog locals take names that match their types. The "fragment_edit_name" tags stay as they are, because changing a tag could affect anything that looks the fragment up by tag. A broader refactor, such as a shared helper for reading the customer id, is tempting. I'm keeping this change mechanical so review stays easy. There is no behaviour to pin down beyond the existing paths, so the main check is that everything still builds. A quick look that the list and booking calls still send the stored id, or 123 when none is stored, would also help.